The dialog and popup view setup code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. Remove them across the SDK's dialogs so view initialization reads cleanly without changing behaviour.

In TopNoticeDialog.initView, txt_title, txt_content and txt_diss are each assigned from mView.findViewById(ResourceUtil.getId(mContext, ...)) through a (TextView) cast. findViewById is probably generic in the API level the project compiles against, returning T extends View. If so, the assignment target's declared type drives inference, and the casts are redundant noise that lint flags. Dropping them changes nothing at runtime. A wrong id or a mismatched layout type still fails the same way: a null from an absent id, or a ClassCastException at the assignment. The later setMovementMethod and setOnClickListener calls stay as they are.

The same cleanup applies to TipPopu, TopUpdateDialog, TopBindingPhoneDialog, TopModifierPwdDialog, TopGetGiftBagDialog and the other dialogs, so they stay consistent. I still need to confirm that compileSdk is 26 or higher, because otherwise the code won't compile. No new test is needed. Existing UI behaviour should be unchanged, and a build plus a quick open of each dialog confirms it.